BMGifView leaks an open InputStream every time it decodes a GIF from a raw resource, both when inflated from XML and when the GIF resource is set in code. Its onMeasure can also return early without setting a measured size, which makes the framework throw. Streams should be closed after decoding, and measuring should always produce a dimension.

Right now the constructor path and the setter that takes gifResId and a loop count both call Movie.decodeStream directly on getResources().openRawResource(resourceId). Nobody ever closes that stream, so each inflation with a GIF resource or each change of GIF leaves a raw resource stream open. I want one private helper that opens the stream, decodes it, and closes it in a finally block so it is closed even if decoding throws. Failures from close are ignored because the Movie is already decoded and there is nothing useful to do with them. Having one helper also keeps the two call sites consistent. Try-with-resources would be tidier, but it depends on the project's minimum API level, and an explicit finally avoids that question.

In onMeasure, when the maximum width or height from the MeasureSpec is zero or less, the method returns without calling setMeasuredDimension. That is a contract violation and causes an IllegalStateException. I'll report the suggested minimum width and height before returning. A test should inflate the view with a zero-size spec and check that measuring does not throw, and it should check that setting a new GIF resource still yields a non-null movie.